The Wi-Fi setup frames sent from the connect screen start with two header bytes that the code writes as the signed decimals -26 and -6. Nobody reading the code can easily match these against the device protocol, which gives header bytes in hex. I want the frames to read the way the protocol describes them, so that they are easy to check and maintain. The bytes on the wire must not change, because the device already accepts what the app sends today.

In connectHome, the click handler builds five 18-byte frames, msg2 to msg6. Each one starts with (byte) -26 and (byte) -6, and the third byte is a frame marker: 1, 2, 4, 8 and 16. msg6 also carries a fixed 57 at index 3. The comment there says the SSID and password text is written from index 3 on, and the first three bytes are never overwritten. The frames work, but the header is hard to read. As unsigned values those signed decimals are 230 and 250, and a reader has to do that conversion in their head before comparing with any protocol notes.

I plan to write the same two bytes as (byte) 0xE6 and (byte) 0xFA. The cast is still needed, because both literals are ints above 127. Narrowing them gives exactly -26 and -6, so the frames stay bit-for-bit identical. I am keeping the marker bytes 1, 2, 4, 8, 16 and the 57 in decimal, since they already read clearly as written. I could pull the header into a shared named constant, but the literal hex next to each frame reads well enough in a handler this size. This matches the wider cleanup going on in parallel, where magic numbers such as the API level 23 and result code 5 get spelled in a more self-explanatory form. Other places in the project probably build frames with the same -26/-6 header and are worth a look, so the header reads the same everywhere.

A test should build each frame and check that index 0 equals (byte) -26 and index 1 equals (byte) -6. That pins down that the notation changed and the values did not. It should also check that the third byte and msg6's index 3 are as before.